The invite-a-friend message builder is hard to read. The cached default messages it loads are stored in a variable named `subscribtionList`, which is misspelled and suggests subscription data that it does not hold. Every lookup also wraps that list in a redundant `(List)` cast, which adds noise and requires an extra import. I want the helper to read plainly: clear naming and no needless casts. The email it produces must not change at all, including its subject, body and download links. This is part of a wider tidy-up of misleading local names across the utility classes.

The invite-a-friend routine in `UiHelper` loads a raw `ArrayList` from `CacheFiles.loadList`, keyed by the `defaultMessagesDetail` string resource, and keeps it in `subscribtionList`. It then queries that list through `MessageLookup.findMessage` for these keys: `AndroidAppDownloadURL`, `App_Download_URL`, `GetTheAppMessage`, `InviteAFriendSubject` and `InviteAFriendBody`. Every call first casts the list to a raw `List`. `GetTheAppMessage` is split on the pipe character. If that yields more than one part, the body gets both labels with their download anchors appended. Otherwise the body is just `InviteAFriendBody` when that message exists. The misleading name is the only real problem; the logic itself is fine.

I'm renaming the variable to `defaultMessages`, because that is what the cached list is. I'm also dropping the `(List)` casts. An `ArrayList` already is a `List`, so the cast adds nothing. `findMessage` probably declares a `List` parameter, and the raw `ArrayList` will bind to it exactly as the raw `List` did. Any unchecked-conversion situation stays the same as before. Without the casts, the `java.util.List` import has no other use in the file, so it goes too. `ArrayList` and the other imports stay.

The code suggests a bigger cleanup. `InviteAFriendSubject` and `InviteAFriendBody` are each looked up twice, once for the null check and again for the assignment, and could be held in locals. I'm deliberately leaving that alone so the work stays a pure rename with no change in behaviour. A null result from `loadList` behaves as before: casting null is harmless, and whatever `findMessage` does with a null list is unchanged. For the same reason I'm not touching the pipe split or the one-label case, even though the `else` branch quietly drops the download links there.

No other code reads this local, so nothing outside the method needs to change. The related renames in `AppActions`, `DateUtils` and `AppPreferences` are in the same spirit. Tests should pin the output for a few cached lists. When both labels are present, the body should carry both anchors in Android-then-iPhone order. When `GetTheAppMessage` has a single label or is missing, the body should be `InviteAFriendBody` without links. When the subject or body keys are absent, the existing defaults should be kept.